The bus-info app's code is hard to follow because many names are unclear. Examples are the database class's package, its open() method and its db field, and fragment classes and methods named with single letters. We want descriptive, consistent names across the project so the code reads clearly. The app's behaviour should not change.

SuggestionFilterProvider gets the shared BusDatabase through getInstance(owner.context) and calls open(). For a non-empty constraint it runs a rawQuery on the db field, binding "%" + filter + "%" so the match works as a substring. A null or empty constraint returns a null cursor. BusDatabase is moving to the model.db package, open() becomes openDatabase(), and the handle field becomes database. This file has to follow those renames or it won't compile. I could leave the old names on BusDatabase as thin delegates, but that keeps two names for the same thing, which is the problem I'm trying to remove. So every caller moves to the new names. The stop-list loader is one of them. I still need to search for any other use of open() or .db.

Reading the code, the local variable is also called database, so the call reads database.database.rawQuery. That is awkward but correct. The SQL, the bound argument, the null-constraint path and the logging all stay as they are. A test should check three things: a constraint returns substring matches, a null or empty constraint still yields a null cursor, and the cursor still exposes the two selected columns.